Several session fields and state accessors have names that don't match what they hold. The logged-in user's id sits in a field called "last error". The guest-login flag reads like a VPN-running check. The invite and ad-video reward amounts look like timeouts. Rename them so readers and tests aren't misled.

Right now AppSession.lastError gets assigned loginBean.getId() in the login success callback, so it really holds the user id. isFlagEnabled reads AppStateStore.vpnRunning, but that value is set true only for request type 1, which is the guest login. timeoutSeconds (12) and pollIntervalSeconds (30) are used as reward amounts; HomeActivity passes pollIntervalSeconds into the dialog_ad string. I'm renaming them to userId, isGuestLogin, inviteGift and adVideoGift, and renaming the store fields vpnRunning to guestLogin, loading to loggedIn and dialogShown to vpnConnected. I'm doing renames rather than adding new fields so nothing is duplicated and behaviour stays identical. isGuestLogin still counts null as true, because only an exact false returns false.

Every reference has to follow: the login callback, HomeActivity's observers and drawer setup, NavigationHandler and its doc comment, and the Splash and Facebook login tests. Those tests should still pin guestLogin to TRUE for guest sessions and FALSE after a Facebook login. Other callers of the old names probably exist too, and I still need to look for them.